In the MAX rewarded ad wrapper, the private helper that builds the rewarded ad is named as if it set up an interstitial, and the destroy() doc comment repeats that wrong name. This misleads anyone reading or maintaining the rewarded flow. The names should describe what the code actually does.

In MLADSPBMaxRewardedMax, load() creates the ad lazily when rewardedAd is null by calling a private helper named setupInterstitial. That helper leaves rewardedAd null if adUnit is null or empty, and otherwise builds the rewarded ad. The name looks like it was copied from the interstitial wrapper. It suggests the wrong ad format. The javadoc on destroy() also says the next load goes "through setupInterstitial". I am renaming the helper to setupRewarded and updating that comment so both agree. This fits the wider cleanup of misleading names in the sibling wrappers, such as expirationTime becoming elapsedSeconds and ORDER_IDENTIFIER becoming TAG.

This is a pure rename of a private method, so no callers outside the class can depend on it. I only need to check that nothing else in the class still refers to the old name. Behaviour is unchanged. A null or empty adUnit still leaves rewardedAd null, and load() still handles that case. Existing load and destroy tests should pass as they are, and no new test is needed.